When a drag starts exactly at a raster page's top-left corner, or exactly on the line between two cells, it is unclear which image gets picked, and it could be none. Such a drag should pick the image of the cell it starts in, so border clicks behave predictably.

RasterFormat places images in a grid, and isDataOn(page, x, y) maps a point in page coordinates back to the image in that cell. The risky points are exact boundaries. The origin (0, 0) must give the first cell. A point that sits exactly on a cell edge must go to one side consistently. I still need to read the comparisons in isDataOn to confirm the lower bound of a cell is inclusive and the upper bound exclusive. A strict lower bound, or a bound that is inclusive at both ends, would lose the corner or let two cells claim the same edge. No production change seems needed, so I'll pin the behaviour with a test instead.

The test uses a 2×2 layout (twoByTwo) filled with three images from series. It asserts that (0, 0) returns the first image. It also asserts that (0.5, 0.25) returns the second one. That point sits on the vertical border in the first row, so the edge belongs to the cell on its right. This probably relies on cells filling row by row, which I should check against twoByTwo.